The task wrappers in DSAddGroupPermissionsTaskImpl, and those in many sibling task classes, throw DSException with a bare 28 whenever a remote call fails. A reader can't tell what that code means. The error should name its meaning, a network communication problem, so the wrappers are readable and consistent.

Each setter here wraps a call on tTask: setDSObjectHandle, setGroupsToAdd and setPermissionsToAdd. Each catches RemoteException and rethrows it as a DSException built from the literal 28 plus the cause. The number is a magic value. It only makes sense if you already know that 28 stands for a communication failure, and the same literal is copied across many task classes. I'll use the named constant DSException.NETWORK_COMMUNICATION_PROBLEM. Replacing the literal with a local constant in each class would only spread the duplication further.

The code a caller sees has to stay the same, so I'll check that the constant in DSException really equals 28 before relying on it. The same edit applies in the other task wrappers, such as the routing, notification, move, auto-file and remove-permissions tasks. A test should mock tTask to throw RemoteException and assert that the resulting DSException carries the network-problem code and keeps the original cause.